The "关注" (Focus) tab on the home screen shows a single flat focus page. It should instead host a parent container, so the Focus tab can hold its own nested content like other structured sections. The home tab test should confirm the new page type.

Right now AdapterHome, a FragmentStatePagerAdapter, maps id 1 to FocusFragment.newInstance(). The other ids stay as they are: id 2 (最热) gives HotFragment, id 3 (专题) gives ZhuanTiFragment, and the activity tab gives ActivityFragment. To make the Focus tab a container, I'm pointing case 1 at a new FocusParentFragment.newInstance() in the same focus package. That parent probably wraps the existing focus content, so FocusFragment itself might not need to change. I'll swap the factory call rather than edit FocusFragment in place, because the existing fragment probably still has a use as the child page. I also need to check whether anything else casts the home page at that position to FocusFragment.

HomeTest already checks that the tab titles are "关注", "最热", "专题", "活动", "宏观" and "区块链", and that the pager starts at item 1. Its first-page assertion has to change so that homePage(main, 0) is an instance of FocusParentFragment. The assertions for the other tabs stay the same. That one assertion is what pins the new behaviour down.